This file calls Kotlin runtime helpers through short, unclear names: a one-letter constructor-marker type `g`, and null checks written as `k.e` and `k.d`. A reader of `TripPlanningResult.finished` or `resolveAvoidedRoadTypes` cannot tell what those calls check or what they throw. Related files are already moving to the standard Kotlin runtime names, so this file now stands out. It should use the same readable names so the null checks and the marker parameter explain themselves. Behaviour, including the argument checks and their messages, must stay exactly the same.

The `TripPlanningResult` constructor takes a trailing parameter of type `g`. Its comment says the parameter only tells this constructor apart and is ignored, and `finished` passes `null` for it. `finished` runs `k.e` on `trip`, `tripPlanningReason` and `resultCode`, passing each parameter's name as a string. `resolveAvoidedRoadTypes` does the same for `criteria` and `routeSummary`, then calls `k.d(result, "result")` before it returns the `EnumSet`. These are the Kotlin parameter null check, the expression-value null check and the default constructor marker, but nothing in the names says so. That costs time whenever someone reads or debugs this file.

The neighbouring files make the mapping clear. They switch the same imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullParameter`, `d` becoming `checkNotNullExpressionValue` and `a` becoming `areEqual`. I follow that mapping here so the whole codebase reads the same. I could drop the checks, or turn them into `Objects.requireNonNull`, since `finished` is documented as requiring non-null arguments. I won't do either: that would change the exception type and message callers may already see, and it would break consistency with the other files. A straight rename keeps the runtime behaviour identical. I keep the marker parameter too, only retyping it, because `finished` and possibly other callers use the five-argument constructor.

A few edge cases. Every message string must stay exactly the same, because the runtime puts it in the exception it throws. The `k.d` check on `result` can never fire, since `EnumSet.noneOf` never returns null. I convert it anyway rather than delete it, to keep the change purely mechanical. The road-type logic, including the border-preference branch for `ETC_TRANSPONDER_ONLY_TOLL_ROAD`, stays as it is.

Beyond this file, the Kotlin standard library classes must be on the compile classpath. Any other code that calls the `TripPlanningResult` constructor with the old marker type still needs a look, because the parameter type changes; passing `null` keeps working. For tests, I want `finished` called with a null `trip` to throw an exception that names "trip", and the same for `criteria` in `resolveAvoidedRoadTypes`. A normal call should still return a FINISHED result, or the expected set of avoided road types.